In the cart confirmation list, tapping add, remove, clear, the thumbnail or the row itself can act on the wrong row after items are added, removed or moved. That is because the index passed to the listener can be stale. Also, the row tap listener is attached to the whole root view instead of the row. Every click should report the holder's current position. Clicks while the holder has no valid position should be ignored.

In the bind method, each click listener closes over the `position` value passed at bind time and hands it to `cartConfirmProductListener`. If the adapter notifies insertions, removals or moves without rebinding this holder, that index goes stale. A later tap on add or remove then targets the wrong entry. The product-click listener is also set on `itemView.rootView`. That is the root of the view hierarchy the row is attached to, not the row. So every bind overwrites one shared listener, and the last-bound item wins. It should be set on `itemView`.

I'll read `adapterPosition` inside each lambda at click time. When it equals `RecyclerView.NO_POSITION`, I'll skip the callback, since that happens during removal animations or before layout. I'll keep capturing `item` at bind time. It's still replaced on every rebind, so I'll update the comment to say that. I could use `bindingAdapterPosition` instead, but `adapterPosition` is probably enough unless this adapter sits inside a concat adapter, which is worth checking. A test should remove an item above a bound row, tap its add button, and assert the listener receives the new index. It should also check that taps during removal don't fire, and that tapping one row calls `onProductClick` with that row's item.